The league page fragment refers to its loader type and its view-binding call through short, unclear names (`b` from `f.q.b`, and `ButterKnife.d`). That makes the code hard to read and ties it to names that do not describe anything. It should use the standard, readable library names, with no change in how the page loads or binds its views.

Right now the fragment imports `f.q.b.b` and uses it as the return type of `createLoader()` in the anonymous `LeaguePageLoaderCallback.Callback`. In `onCreateView` it binds `viewHolder` to the inflated view through `ButterKnife.d`. Neither name says what it is. I am replacing them with `androidx.loader.content.Loader` and `ButterKnife.bind`.

The callback interface is moving to `Loader` in the same pass, together with the `LoaderManager` field and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures. So this override has to change too, or it stops matching. A compatibility alias or wrapper would only keep the unclear names around.

The generic argument `AbstractLoader.ResponseHolder<LeaguePageEntity>` stays exactly the same. The body of `createLoader` is untouched, so the page counter and the load-more restart keep working as they do now. Other loader users are renamed in step, such as `TabDependencyResolver`, `EventListFragment`, `LeagueStagesFragment` and `MainTabsFragment`. Any remaining users of the old names still need a look.

A check should confirm that the project builds and that the league page still inflates and binds `viewHolder`. It should also confirm that loading, load-more and loader reset still show the loading state and deliver data as before.